The binding classes for the calculator screens refer to data binding through opaque short names like `i_2`, `l_2` and single-letter methods. This makes the code hard to read and maintain. They should use the standard androidx data binding listener, observable field and method names, with the same behaviour.

Today SelectionObserver implements `i_2`, and its single method `a()` reads the edit text's selection state. If a model is bound and its `selection` field is non-null, it writes the state with `l_2.a(statement)`. Nothing is written when either is missing. The names say nothing about the contract. In fact `i_2` is the inverse-binding listener and `l_2` an observable field whose `a` sets the value. So I'm renaming them to `InverseBindingListener`, `onChange()`, `ObservableField` and `set()`. The null guards and control flow stay exactly as they are.

This can't be done in one file. ResultBindingImpl stores this observer as a listener field, so its types must agree. The sibling SelectionListener, CalculatorBindingImpl and the edit observers need the same renames, and so do `setVariable`, `executeBindings`, `updateRegistration`, `get()`, `mapBindings` and the dataBinding tag id. Whatever else still uses `h.l` types probably needs a look too. A test should check that moving the selection updates `model.selection`, and that nothing throws when the model or the field is null.